The icons on the link dials and their "switch off?" sheets are picked by bare numbers such as 7, 58, 50 and 43. Other screens do the same for tips, points and confirmation sheets. Nobody reading the code can tell which picture a number means, and a slip or a renumbering quietly shows the wrong icon with nothing to warn us. Each call site should name the icon it shows, so the code reads plainly and a wrong or missing icon fails loudly.

In LinkDials every DialButton is given a plain integer as its icon. Bluetooth gets 7, Wi-Fi 58, the radio 50 and the internet 43. The two ChoiceSheets that ask before Wi-Fi or the internet go off pass icon = 58 and icon = 43. The number is then probably resolved somewhere into a glyph or an entry in a table. That lookup is the trouble: nothing ties 58 to a Wi-Fi symbol except memory, and a typo still compiles.

I'm moving these call sites to Android drawable resource ids: R.drawable.ic_bluetooth, ic_wifi, ic_settings_input_antenna and ic_public. Each DialButton and each ChoiceSheet passes the resource instead of the number. I could have kept the integers and added named constants next to them. That would still leave a private numbering scheme to maintain. Real drawables give checking at build time, so a missing R.drawable.ic_* stops the build instead of drawing the wrong thing, and they fit the platform's own resource handling. The same Wi-Fi picture keeps serving both the dial and its off-sheet, as 58 did before, now under one name.

This cannot stop at one file. DialButton, ChoiceSheet, Tip, Point and Ic all have to take a drawable id and draw it, probably with painterResource. Every other caller of those functions has to switch in the same pass, or the old integers still compile as wrong ids. That includes the tips on the "no one in reach" card, the High-risk points, the check mark in the member picker, and the delete icon on the remove and erase sheets. The vector drawables themselves have to exist in the resources. Files that use R without importing it need the import. This file must either import it already or get the import too; that still needs a look. Each new drawable should look the same as the icon its number drew before, and how well it keeps tint and size still needs a look.

A test, or failing that a screenshot check, should pin down that each dial and sheet renders the intended drawable. It should also confirm no call site still passes a bare integer where a resource id is now expected.